In the TTS voice settings popup, when a voice preview fails to load because preparing the audio throws an IOException, the item stays marked as playing. The playing state should be cleared and the list refreshed, so users aren't left with a stuck indicator.

In the preview flow, the adapter records the URL being previewed in playingUrl and calls mediaPlayer.prepareAsync(). There are three places that catch an IOException. Two are inside listener callbacks that reset the player and then prepare it again. The third wraps the outer setup. Each of them only calls e.printStackTrace(). So when one of them fires, playingUrl still points at the failed URL, and the row keeps showing the playing state even though nothing will ever play.

The fix is the same in all three catches. I set playingUrl to null and call notifyDataSetChanged() so the rows rebind and the indicator goes away. I'm repeating this inline rather than pulling out a helper because each catch block is small and sits in a different scope. Errors reported asynchronously by the player itself probably go through a separate error listener, and that still needs checking to confirm it clears the state the same way. A test should pass a bad data source and check that no row is still marked as playing afterward.